Logging in from the me tab leaves that tab stale when the user comes back to it. The name updates, but the avatar and red-envelope count never load, and the logout button does nothing. Separately, opening 余额 or a record list refreshes the shared user, and afterwards the VIP screen loses the member level and rebate ratios. Both paths need fixing, and the tests should start from a logged-out me tab and cover VIP after each refresh. The current test logs in before the tab is built, so it cannot catch either problem.

The me fragment's onCreateView runs init(), lodeing() and slh(). After that, the code only loads the avatar through bingImage() and wires the logout listener on `out` if User.user is already non-null. onResume re-reads the login state, so a user who logs in through Login after the view exists gets their nickname. They do not get the avatar or the envelope count, and `out` has no click handler. I plan to move lodeing() into onResume and set the logout listener unconditionally. The fragment code carries that change. This test has to reproduce the real flow, or it will never see the difference.

Today showsUserAndLogsOut calls logIn() before me(), so the fragment is created with a user already present and every branch looks fine. I will keep the ActivityController from buildActivity instead of only the activity. The test opens the tab logged out, clicks uname to reach Login, and calls pause().stop() on the controller. It then logs in and calls restart().resume(). That drives the fragment's onResume the way returning from Login does. Rebuilding MainActivity after logging in would be simpler, but it is the same blind spot the test has now. The existing name, avatar and logout assertions then check the resumed state.

For VIP, RebateActivity replaces User.user with a new UserInfe. Its own comment says any field it does not copy keeps the new object's default, and that includes Member and the rebate_20 to rebate_150 values. BalanceActivity's refresh also needs those fields copied, so I will add them in both places. In vipRechargeContact I loop over radioButton1 (BalanceActivity) and radioButton2 (RebateActivity). Each pass opens the screen and waits until User.user is no longer the reference captured before. The user object probably gets replaced in both cases, so that wait should hold, but I need to check BalanceActivity's callback. Waiting matters because the refresh is asynchronous. Opening VIP too early would pass against the old object.

After each refresh the test should require "会员等级：VIP会员" in tv_member. It should also require that tv_fandian starts with the 20% and 50% rebate lines, "0.2" and "0.5". Those fields would come back as defaults if either copy were missing. The existing recharge balance and contact-us checks stay as they are.